The chat view model no longer builds against its collaborators. Several calls use old names or old argument lists for the cache, the topic and suggestion view models, the checkout and pay-way data, the planning and multi-column cards, settings, and the send-failure and loading paths. `hasPendingCheckout` is called but never defined, and there are no small helpers for recording lifecycle stop and resume or for resetting the stop and update timestamps. The module should compile again and keep its current behaviour: checkout failures, pay-method fallbacks, message caching and loading replacement should all work as they did.

Today the view model calls names that its collaborators no longer expose. It calls `ChatMessageCache.getCachedMessages` and `updateClarifyCard`, `topicViewModel.removeTopic`, `sugInfoViewModel.requestSugCreate`, `Settings.getHasShownStrategyModeGuide()`, `resolvePayWay`, and the methods `payMethodType()` and `payChannel()` on the pay way. The checkout card's content is copied with `errorMessage`, and `ChatAnswerDRPlanningMessage` is built with `id` and `content`. The compile errors are a drift problem, not a logic problem, so the fix is to point each call at the name that exists now and leave the surrounding logic alone.

The replacements I plan are `getLatestContinuousMessages`, `ChatMessageCache.updateMessage`, `requestDeleteTopic`, `createSug`, `Settings.hasShownStrategyModeGuide()` and `getPayWay`. On the pay way, `payMethodType` and `paymentChannel` become property reads. The checkout failure goes into `failReason` with status 2. The planning card is built with `msgId` and `items`. The fallbacks stay the same: method code 1 when no pay way resolves, an empty channel, an empty failure reason when `data.errorMessage` is null, and null from the cached segment when it is empty. Before I finish, I still need to confirm that `getLatestContinuousMessages` returns the same shape of segment that `reconcileLatestSegmentAsync` expects. I also need to check that the generic `updateMessage` on the cache handles a clarify card by msgId.

A few spots change meaning slightly, so I want to handle them with care. In the streaming path, `updateMessage(message)` becomes `addMessage(message, seqId, traceId)`. I need to check that `addMessage` updates in place rather than adding a duplicate when the id already exists. The `seqId != null` guard on `addChatMessageCache` stays. `addLoading` now calls `cancelLoading(false)` instead of `clearLoading()`, and its comment should name the new call. The filter that removes `LoadingData` and `ChatPlaceholder` still runs afterwards, so the new loading item remains last in the list. For the multi-column card, the child items are reset through `isLiked` while the card itself keeps `canLike = false`, and only cards with `canLike` are touched. `onSendFailed` takes a third argument, and on an empty ack I pass null because there is no server payload. `getClientChatId` reads the `isInDraftMode` property instead of calling `isInDraftState()`.

`hasPendingCheckout()` is already used to return status 2, but it is not defined. I'll define it as a private one-liner that is true when `findActiveCheckoutCard()` returns a card. That keeps the rule in one place and avoids inlining the lookup. Next to `stopTime` I'll add private helpers. `onLifecycleStop` sets `isLifecycleStopped` and stamps `stopTime`, `onLifecycleResume` clears the flag, and `resetStopTime` and `resetLastTime` zero `stopTime` and `lastUpdateTime`. These probably rely on the existing `isLifecycleStopped` and `lastUpdateTime` fields, which I'll check.

`collectJob` changes from `val` to `var`, so the job can be reassigned. I'll check that any reassignment cancels the old job first. Otherwise two collectors could drain `inputChannel`, each taking a share of the texts, which would break the in-order publishing that the comment describes.

Tests should pin the following. A failed checkout sets status 2 and `failReason`, with an empty string when there is no message. With no resolvable pay way, the method code is 1 and the channel is empty. `addLoading` leaves exactly one loading item, at the end. The multi-column reset sets `isLiked` false on the children and `canLike` false on the card. An empty cache segment yields null. `hasPendingCheckout` follows the result of `findActiveCheckoutCard`.